The pulsing scale animation on the image button stops looking like a clean grow-and-shrink after its first cycle. Each pass should scale cleanly from one end to the other and then reverse, so the pulse looks the same on the tenth cycle as on the first.

Right now the method builds an AnimatorSet, starts it, and attaches an AnimatorListenerAdapter. In onAnimationEnd the adapter builds a new scaleX/scaleY pair, flips isSmall, and calls set.playTogether and start on that same set. As I understand it, playTogether adds to the set's existing children rather than replacing them. So each cycle the set probably holds every earlier pair as well, with grow and shrink animators on the same properties running together and fighting. It also restarts a set from inside that set's own end callback, which is fragile.

Instead of trying to clear and reuse the set, I'll build a fresh AnimatorSet on every end, attach the same listener instance with addListener(this), and start it. Keeping one listener object matters because isSmall lives in it and drives the alternation. I'll update the comment so it describes this. A test should check that each running set has exactly two children and that the scale keeps switching between min and max across several cycles.